CouponPresenterFactory builds GetUserInfoUseCase out of a ModelPresenter, but the use case works on the user info repository. The factory's parameter type and its cast should match what the DI graph actually binds, so that providing the use case does not fail at runtime.

Right now CouponPresenterFactory.get() casts whatever provider.get() returns to app.data.ModelPresenter and hands it to provide(), which builds a GetUserInfoUseCase. The comment on get() already warns that the cast fails at runtime unless the provider yields that type. The dependency the use case needs is a UserInfoRepository from the repository package, so the declared type is wrong. Sibling DI classes are being moved onto their real types in the same way: ProfileInteractorProvider now returns StoryRepository instead of ProfileInteractor, and RecordMapper gets a single home in app.mapper.

The fix is to switch the import, the provide() parameter and the cast to UserInfoRepository, and to update the comment so it names the new type. Loosening the cast to Object would only hide a mismatch. I still need to check that GetUserInfoUseCase's constructor accepts a UserInfoRepository and that the bound provider really supplies one. A test should call get() with a provider that yields a UserInfoRepository and confirm it returns a use case without a ClassCastException.